The device helper class is hard to read and review. Many parameters and locals have meaningless names like `str`, `e`, `b` and `z`, exception variables are numbered (`e1`, `e2`, `e3`), and one preferences call passes a bare `0` as its mode. Anyone tracing how the device ID is generated, saved or scheduled has to work out what each value means. Please give these parameters and locals descriptive names and spell out the preferences mode, so the code says what it does. Behaviour, public method signatures (apart from parameter names) and stored data must stay exactly the same.

The class currently works, but reading it is costly. `getDeviceInfo` takes a `String str` that is appended into the info string as one more field. `saveDeviceId` takes `str` and writes it to a system setting, to persistent storage and to `SharePrefs`. `getImei` and `getMacOrDefault` both take `str` as the value to return when no real identifier can be read. `initDeviceId` builds an ID in a local called `e`, the same name the catch blocks use for exceptions. The job schedulers return a `boolean b`, and `isReceiverRegistered` returns a `boolean z`. In every case the name gives no hint of the role, so each reader has to rebuild that meaning.

The fix is to rename each one by its role. In `getDeviceInfo`, `str` becomes `extra`. In `saveDeviceId` it becomes `deviceId`, and in `getImei` and `getMacOrDefault` it becomes `defaultValue`. In `isServiceDeclared` and `isReceiverDeclared`, where it is passed as a class name into a `ComponentName`, it becomes `className`. In `hasServiceForAction`, where it is wrapped in an `Intent`, it becomes `action`. The `e` in `initDeviceId` becomes `generatedId`. The results in `scheduleAnyNetworkJob` and `schedulePersistedJob` become `scheduled`, and the one in `isReceiverRegistered` becomes `registered`. In `getOrCreateUuid`, `profile_info` and `e` become `prefs` and `editor`. The numbered catch variables, `e2` in `isServiceDeclared`, `e3` in the broadcast path and `e1` around the stream close, become plain `e`. That is legal because each catch clause has its own scope. The bare `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`. That constant's value is 0, so the same file opens in the same mode.

I am deliberately not restructuring anything. I could fold the `boolean` temporaries in the schedulers into direct returns, or simplify the double assignment in `initDeviceId`. But that would mix logic changes into a naming pass and make review harder. The only goal here is readability with identical bytecode behaviour. The `boolean z` parameter of `hasServiceForAction` keeps its name for now. Its role depends on code further down that method, which needs a proper look before I name it.

Edge cases are mostly about scoping. Renaming `e` in `initDeviceId` must not collide with anything else named `generatedId` in that method. It also must not hide a catch variable, which was the confusing part of the old name. In `isServiceDeclared`, both catches now use `e`, which is fine because they are sibling clauses. Parameter names are not part of the Java signature, so callers of the public methods `getDeviceInfo`, `saveDeviceId`, `getImei` and `getMacOrDefault` are unaffected. The string table lookups stay exactly as they are.

The same cleanup is happening in neighbouring classes. In `CoreLogger` the tag field becomes `COMMON_TAG`. In `MethodUtils` the string array field becomes `strings`, matching the name this class already uses. In `StatsReporter` the locals `localJSONObject` become `json`. Because `CoreLogger.z` and `MethodUtils.z` are public static fields, anything else that references them needs to be updated too, and I still need to search the project for those references.

Since nothing should change at runtime, tests should pin down current behaviour rather than new features:
- `getOrCreateUuid` returns the same UUID on repeated calls and keeps it in the same preferences file and key.
- `saveDeviceId` does nothing for an empty ID.
- `getMacOrDefault` returns the supplied default when no MAC is available.
- `getImei` returns its default when the permission is missing.
- `getDeviceInfo` still includes the extra value at the same position.